The login flow needs a captcha key view: an image of the captcha with a row underneath that shows the numbers the user has picked on it. The close-able screen `startAutoMange` also needs a proper layout with a button that closes it. Neither view can be built in this module today because the resources they rely on (their layouts, view ids and a couple of background shapes) cannot be referenced from here. Code in this module should be able to inflate these views and look up their parts, in the same way it already does for the existing dialogs and list items.

This module's `R` class does not own any resources. Each field in its nested `id`, `drawable` and `layout` classes just forwards to the matching constant in `mx.com.privivia.cfecontigo.R`. Code here uses these local names, such as `R.id.titleText` or `R.layout.list_item`, and the values resolve to the app's generated ids. Right now the class has nothing for a captcha image, for the row of chosen numbers, for a binding layout of the `startAutoMange` screen, or for that screen's button. So the new view holder and the new binding cannot compile.

I am adding the forwarding fields and keeping the current pattern. The other route would be to import `mx.com.privivia.cfecontigo.R` directly in the new classes. That would mix two `R` types in one package, and it would break the rule every other class here follows. Under `id` I am adding `captchaImage`, `itemContainer` and `set_remote_views_adapter_button`. Under `layout` I am adding `login_info_item_captcha` and `binding_set_remote_views_adapter`. Under `drawable` I am adding `bg_captcha_info_outline` and `shape_rect_base`, which the layouts probably use for their backgrounds. Each one goes in alphabetical order inside its class, like the fields already there. The private constructors stay as they are.

The forwarding only works if the targets really exist in the app module. That module still needs the two layout files, the ids declared inside them, and the two drawables. The view types in those layouts also have to match what the Java code expects, or the casts will fail. `CaptchaViewHolder.bind` casts to `ImageView` and `LinearLayout`. `setRemoteViewsAdapter.inflate` treats the inflated root as a `LinearLayout` and the button view as a `Button`.

One edge case worries me most. If an id is missing from its layout, `findViewById` returns null, the cast still succeeds, and the holder ends up with a null field that only fails later. A test should do two things. First, inflate `binding_set_remote_views_adapter` and check that `getRoot()` is a `LinearLayout` and that `getDrawableState` is a non-null `Button`. Second, inflate `login_info_item_captcha`, bind it, and check that `captchaImage` and `itemContainer` are both non-null views of the expected types.